The work-log screens dispatch their network and database callbacks on bare integer request codes, such as 106 for upload, 105 for delete, 108 for edit, 109 for the writing hint, and 102, 103 and 104 elsewhere. Nothing in a switch says which request a number belongs to. Because several activities and a fragment share numbers like 102, a mistyped or reused code would silently route a response to the wrong handler. The request codes should be named and defined once, next to the beans they concern, so each handler reads clearly and every screen agrees on the same values. Behaviour must not change.

In WorkLogCreateOrEditActivity, the failure callback and the success callback both switch on raw literals. In the failure path, 106, 105 and 108 each show a failure toast. In the success path, 106 calls uploadDiaryResult. 108 checks for pending removed photos before it finishes. 105 calls setResult(null) or toasts on failure. 109 puts the "remark" field into the diary content hint. The only link between a number and its meaning is a Chinese comment and a header comment listing the codes. The same pattern appears in DiaryListActivity (102, 103), WorkLogInfoActivity (102, 104) and WorkDiaryFragment (100, 101, 102, 120). Matching the senders to the receivers depends on memory.

I plan to give each code a named constant on the bean it concerns and use those names in every case label. On DiaryBean these are UPLOAD_DIARY, DELETE_DIARY, UPDATE_DIARY, GET_WORKLOG_GUIDE, CHECK_CREATEABLE_STATE, GET_DIARY_LIST and GET_DIARY_PHOTO_LIST. The others are StaffDiaryCategoriesBean.GET_DIARY_CATEGORIES, OrgUsersBean.GET_ORG_USERS_LIST and DiaryCategoryBean.UPLOAD_ALL_DIARY. I prefer this to a local constant set in each activity, because 102 is shared by three screens and should have a single definition. I avoid an enum because the base classes pass plain int request codes. The constants must be compile-time final ints, or Java will not accept them as switch labels. Their values must equal the old literals exactly. Any duplicate value within one switch would fail to compile, which helps catch collisions.

The call sites that send these requests probably also pass literals. I still need to check them and switch them to the same constants, otherwise the senders and receivers could drift apart. The header comments that list raw numbers can stay as documentation. A test should pin each constant to its original value and confirm that each request still reaches the same handler, for example that an edit success with removed photos still leads to the retry-delete path.